The codebase converts dp to pixels in many inconsistent ways, such as dp2px, dpToPx, toPx, dpi, DimensFactory, dimens() and create(). The badge-dot helper should use the same single dp conversion and view-hiding API as everywhere else, so the app stays consistent with the display library.

Right now addBadgeView builds a 7dp red dot with a 9dp top and right margin. It gets both values through AppContext.density.of(context).dp2px, and it hides the dot at the end with the gone() extension. The same dp conversion is being moved to AppContext.get().dp(...) in other places: the nav bar cancel text, EnergyRing, TaskWallAdapter, the various avatar and image Size adapters, and MyIntegrationViewModel. This helper should match. Those files also change imports, moving Size to vector.util and Shaper to ImageShaper, which suggests the vector library API is changing underneath. Under that change, the hide extension probably replaces gone as the way to make a view invisible.

I keep the context parameter because it is still passed to ImageView, even though the size lookup no longer needs it. One thing still needs checking: does hide() collapse the view like GONE, or only make it invisible? Callers show the dot later, so the visibility they toggle back from matters for layout. A test should confirm the dot measures 7dp, keeps its 9dp margins, and starts hidden.